Several screens launch mail links the same way. Each one wraps startActivity in its own try/catch for ActivityNotFoundException so the app does not crash when no mail app is installed. This guard is duplicated across many files and is easy to get wrong in the next copy. There should be one shared way to open an intent that fails quietly when nothing can handle it.

In this launcher, case 0 builds an ACTION_SENDTO intent from "mailto:" plus the matched text. It calls context.startActivity inside a try/catch that swallows ActivityNotFoundException. The same block also appears in BrowserFragment, Browser2Fragment, OpenDoorFragment, ClickableContactText and KeywordClickableText. I want one Kotlin extension, openIntent on Context, in com.obvavan.core.presentation, and every call site delegates to it. This class is Java, so it has to call the extension through the generated ContextFunctionsKt class and pass the context explicitly. That name depends on the extension living in a file named ContextFunctions.kt, so I need to confirm the file name.

The helper must keep the current behavior: it catches only ActivityNotFoundException and does nothing else. Callers still add their own flags. The ClickableContactText caller, for example, keeps FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so the helper should not add flags of its own. Removed try blocks may leave imports unused, such as ActivityNotFoundException in the delete-account screen. A test should check that openIntent on a context with no handler returns without throwing, and that a handled intent is still started.